The test harness closes every modal dialog as soon as it opens, as if the user had dismissed it. Question dialogs, such as "delete this row?", therefore always come back unanswered. Tests cannot drive flows that need a confirmation, for example removing a register, so those paths go unexercised. Tests need a way to answer such a dialog with a chosen option.

Today a single AWT listener in BancoTeste watches for window-opened or component-shown events on a JDialog. It records the JOptionPane message, or the dialog title, in MENSAGENS and then disposes the dialog on a later EDT turn. Disposing a JOptionPane dialog leaves its value unset, so code asking for confirmation sees an unanswered close. That probably reads as "no", and the delete never runs.

I'll add a volatile static RESPOSTA that a test sets before triggering the action and clears in a finally block. Before disposing, and only when there is an option pane and RESPOSTA is not null, I call op.setValue(RESPOSTA). The answer is then what JOptionPane reports once the modal loop returns. When RESPOSTA is null, behaviour stays as it is now. Setting the value inside the same invokeLater as the dispose keeps the ordering intact. A test should remove a row with YES_OPTION and check that the grid and the table both lose it.